The video detail pay-status test is stale. It refers to orders by "BG…" codes, but the stub server's seed now uses "DD…" codes and ships with no paid order. So the "购买成功" case cannot pass. The test should set up its own paid order and use the current codes. That way it checks the unpaid, failed and bought statuses again.

Today payStatusShowsUnpaidFailedOrBought logs in and runs three cases through PlDetailActivity.startByOrder. The first is "BG2024010100005" with type 4, expecting 待支付. The second is "BG-NONE", expecting 支付失败. The third is "BG2024010100004" with type 2, expecting 购买成功. The third case depended on the seed already holding order 00004 as paid. The seed no longer has a paid order, and its codes now carry the "DD" prefix. So I rename all three codes to "DD…". Before logging in, I mark "DD2024010100004" paid through the base class's markPaid. That helper sets pay_state to 1 by reflection, the way the payment callback would, so the method now has to declare throws Exception.

I prefer doing this per test over putting a paid order back into the seed. The lecture tests already rely on an unpaid seed, and marking the order in each test keeps each test's starting state explicit. "DD-NONE" still has to miss every seed order so that it gives 支付失败. If a code is wrong, markPaid fails loudly with "no order …", so a typo shows up at once instead of as a status mismatch.